The cookbook unlock scanner has test coverage for a wrong code and for the right code. It has none for a QR code that is not a link at all, such as a phone number. Such a code should be refused the same way a wrong code is: the user stays on the promotion screen and nothing gets unlocked. A test is wanted to pin this down.

The test class already drives the cookbook scanner through openCookbookScanner and showQrCode and checks the outcome with destination() and the server's user promotions. The cases it covers are a right code and, probably, a wrong link. A scan of a QR code holding something other than a link, like "tel:+15550100", is a different input. Parsing could throw on it, crash, or be read as some valid form. I need to check the scanner's handling to see whether it already refuses non-links. If it does, this is only a test addition and no other code changes.

The test should open the scanner, show the phone-number code, and wait with idleUntil until the destination is getPromotionFragment. It then asserts that the destination is still getPromotionFragment and that the single user's promotions list is empty. That shows the scan was refused and nothing was unlocked on the server.